The view-binding code across the adapters and fragments casts every findViewById result explicitly, as in (TextView) view.findViewById(...). These casts are redundant and clutter the code. It also draws "redundant cast" lint warnings. The lookups should read cleanly and behave the same.

In the notifi_adop ItemViewHolder constructor, each field is bound with an explicit cast. The thumbnail gets an ImageView cast. text_title, name and date get TextView casts, and card_view gets a LinearLayout cast. findViewById is probably generic in the SDK this project compiles against, returning T extends View. If so, the target field's type already drives inference and the casts do nothing. The same pattern repeats in comment_adopter, mor_artadop, horiz_adop, new_homeAdop, Adapter_ArtistSinger_video, Status_video and Fragment_FullStory, so I'll strip the casts everywhere rather than in one holder only.

Behaviour should not change. A view whose type does not match still throws a ClassCastException at the assignment, just as the cast did, and a null result stays null. The one thing to watch is a lookup whose result is passed straight into a call instead of assigned to a typed field. There, inference may fall back to View and the code may no longer compile. The spots here are plain assignments to typed fields or locals, like AdView in banneradd. A compile plus a pass over existing screens is enough to check it. No new tests are needed.